The two character fields on MainCanvas are named `board` and `overlay`. Those names say nothing about what the fields hold. One is the player's own pet, which is saved, restored, followed by the view and driven by care commands. The other is a second pet that arrives over SMS and pairs with it. Readers of the canvas, the character controller and the tests keep having to work this out. The fields should carry names that say what they are, since tests and other classes reach them directly.

Right now MainCanvas builds `board` as a local CharacterController. It calls initSlots on it, then restoreState or startNewGame, then loadFrames, and it saves it on shutdown and after games. Each tick updates it, the scroll offset centres on its position, and the brightness comes from its getState. `overlay` is optional. It is updated and rendered only when it is non-null, and SmsTest shows it is the remote instance (`visitor.remote` is true) created when a pet is sent by text. CharacterController's Javadoc already talks about a "partner" and "rival", and its move-15 logic checks `game.overlay.tier`. The code already thinks of these as the pet and its visitor, but the field names never say so. "board" even hints at a game board, which is confusing next to the ticTacToe and connectFour fields.

I'll rename the fields to `pet` and `visitor` rather than adding accessors or wrapping them. The fields are public and used everywhere, including by tests, so a straight rename adds no new layers and keeps behaviour the same. I'll also update every reference: the canvas, CharacterController's code and comments (`game.overlay` and `game.board` in the Javadoc), and each test that reads `canvas.board` or `canvas.overlay`. Other classes probably touch these fields too and need the same sweep. The compiler will flag any I miss. One edge case is local variables already called `visitor` in the tests. They only shadow nothing in this file, since the field is reached through `canvas.`, so they can stay.

No behaviour changes, so the existing tests are the check. The round-trip of a negative need level, the weight lost to time away, the SMS visitor matching the sent state, and the care flow should all pass unchanged once they use the new names.